The sign-in and account callback classes copy their `fragment` field into a local variable before use, sometimes under a misleading name or type, and a few compute unused values. The callbacks should read plainly, using the field directly, with the same behaviour.

In CaptchaLaunchObserver, `onChanged` copies `this.fragment` into a local typed as the generic androidx `Fragment` and named `signInFragment`. It then takes `requireContext()` from it and starts CaptchaValidationActivity for result with request code 2. The local adds nothing. Its name also suggests a sign-in fragment, which may not match the field's real type. The simplest fix is to call `fragment.requireContext()` and `fragment.startActivityForResult(...)` directly, keeping the intent, target class and request code 2 exactly as they are. Once the local goes, the `androidx.fragment.app.Fragment` import is probably unused and can be dropped.

The same pattern runs through the sibling callbacks: HideKeyboardClickListener, LoginBrowserObserver, SignInSuccessObserver, GoogleSignInStarter, DoneActionListener, SerialSignInObserver and SignInLoadingObserver. Each should use the field directly. In SignInSuccessObserver and SignInLoadingObserver I also remove the unused read of `SignInFragment.defaultCode`. Keeping the locals under better names is the other option, but they buy nothing. Nothing here should change behaviour, so a test only needs to pin down that the captcha launch still uses request code 2 and that the observers still act on the same fragment.